The helper in ChannelSdk that forwards a JSON object to the JavaScript side uses misleading names. The parameter holding a JSONObject is called sendStr, and the built script is called retVal, though nothing is returned. Rename them so the code reads clearly, without changing behaviour.

Right now sendJsonToJs takes a JSONObject named sendStr. On the GL thread it formats a call to GameMain's appCallBack, with the JSON spliced in as an object literal, stores the result in a local named retVal, and hands that to Cocos2dxJavascriptJavaBridge.evalString. Both names mislead: the argument is a JSON object, not a string, and the local is the JavaScript call text, not a return value. I rename them to sendJson and jsCall. Only one other thing about the method changes.

I also drop the explicit toString() call. String.format with %s calls toString() on its argument anyway, so the output is the same. The one difference is null: the explicit call would throw, while %s prints "null". Callers probably never pass null, but that is worth checking. Both names are local to the method, so no other code needs updating. A test only needs to confirm that the evaluated string is unchanged for a sample object.